The timed levels (9, 13 and 17) of a game category show a countdown. If the device's time zone offset is not a whole number of hours, such as India's, the countdown can come out shifted by the zone's extra minutes, for example 32:00 instead of 2:00. The test base needs a reusable check that each category's tests can call, proving every countdown on those levels shows the real time left in such a zone. Tests also need a way to pause or destroy the quiz a test opened, the way leaving the screen does.

In the base class, `openLevel` builds `QuizActivity` from the intent the menu started, calls `setup()`, idles, and returns only the activity. A test then has no handle on the activity's lifecycle. It cannot pause the quiz or destroy it the way a player leaving the screen would. I want to keep the `ActivityController` in a static `quizController` and still return `quizController.get()`, so existing callers are unaffected. Storing it statically matches how this base already treats shared state. Whether `resetAppState` should clear it is still worth a look.

The countdown problem probably comes from formatting a remaining duration as if it were a clock time in the default zone. With whole-hour offsets, the minutes and seconds look right and the bug stays hidden. With Asia/Kolkata's half-hour offset, the minutes shift by thirty, which gives the "2:00 is 32:00" symptom. A check in one category's test class would only cover that category. Several categories have timed variants, so I am adding a helper, `assertCountdownsShowTimeLeftInAHalfHourZone(category)`, that each category's tests can call.

The helper switches the default zone to Asia/Kolkata and restores the previous zone in a `finally` block. The default `TimeZone` is process-wide and outlives each test's application, like the rest of the state this base resets. For each of levels 9, 13 and 17, it first marks the level open via `DB_Queries.updateLevel(category, level, 1)` so `openLevel` can launch it. It then takes the current game fragment's view and advances one second with `idleFor(1000)`. Level 17 shows two timers (`tv1Setting2` and `tv1Setting3`). The other two levels show only `tv1Setting3`, so I check whichever text views apply.

The assertion should pin down the visible format, not an exact value, which depends on each level's starting time. The text must match a single minute digit of 1 or 2, a colon, and two-digit seconds from 00 to 59. A thirty-minute shift produces a two-digit minute like 31 or 32, and that fails the check. The failure message names the level and the text it showed, so the broken timer is obvious.